The ChannelPresenterProvider factory still names two of its provider fields and parameters after types that no longer exist: the FontLoader provider is called appResourcesManagerProvider and the SubscriptionService provider is called kioskPurchasesManagerProvider. Anyone reading the constructor or the static provideChannelPresenter helper has to check the generic type to learn what each argument really is, which invites argument mix-ups in this long positional list. The names should match the types they hold throughout the class. The order of arguments and the runtime behaviour must stay exactly as they are.

Right now ChannelPresenterProvider holds six collaborators: the ChannelPresenterFactory module plus providers for ApiUriBuilder, EventBus, FontLoader, SubscriptionService and PlaceholderDrawableProvider. The constructor stores each one in a final field. The static provideChannelPresenter pulls a value from every provider with get() and passes those values to proxyProvideChannelPresenter. The instance get() just forwards its fields to that static method. Most names follow the types, but the FontLoader provider is appResourcesManagerProvider and the SubscriptionService provider is kioskPurchasesManagerProvider. Those names probably come from older type names and no longer say what the fields hold.

That mismatch is the whole problem. In a constructor with five Provider arguments, where only the generic parameter tells them apart, a name that points at the wrong concept makes it easy to misread which argument goes where. My plan is to rename the two fields, constructor parameters and static-method parameters to fontLoaderProvider and subscriptionServiceProvider, and to update the get() body and the proxy call to match. I am leaving requestUrlBuilderProvider and placeholderManagerProvider as they are. They are also not literal type names, but they still describe their roles well enough, and keeping the change to the two misleading names keeps it small and easy to review. I am also not touching the class name or the ChannelArticleAdapter return type, even though the presenter/adapter naming is a bit odd. Renaming those would reach callers outside this class.

This is a pure rename. Parameter order stays the same in the constructor, in provideChannelPresenter, and in the call to proxyProvideChannelPresenter, so every caller that passes arguments by position keeps working without any edit. Java parameter names are not part of the binary signature, so nothing that links against these methods breaks. The fields are private, so no outside code can refer to them by name. The doc comment on provideChannelPresenter says it resolves every provider at call time. That stays true, because each get() call stays where it was. The one thing to check is any reflective or string-based access to these field names, such as serialization or test helpers poking at private fields. That is unlikely for a Dagger-style factory, but a quick search for the old names across the project settles it.

Apart from that search, nothing else should need to change. I will grep for appResourcesManagerProvider and kioskPurchasesManagerProvider to confirm no other references remain. If other factories in the codebase use the same stale names, they could get the same treatment later, but that is a separate change.

A test for this should pin down behaviour, not names. It should build the provider with distinct mock Provider instances for FontLoader and SubscriptionService. Then it should check that get() passes the FontLoader value and the SubscriptionService value into the proxy in the right positions. It should also check that each call to get() resolves the providers again rather than caching them. That guards against the one real risk here: swapping two arguments by accident while editing the long parameter lists.